The grid adapter for choice dialogs fails to compile. It imports EventBus from a package named `unnamed` and looks up views through `R.ViewId`, and neither resolves. The dialog items need to build again and keep posting their tap events over EventBus.

AlertGridAdapter inflates alert_grid_item. In the item view it looks up list_text and item_layout through `R.ViewId`. On tap it posts a ChooseDialogItemEvent through EventBus, which it imports from `unnamed.EventBus`. Android's generated resource class has view ids under `R.id`, not `R.ViewId`. The real EventBus lives in `org.greenrobot.eventbus`. So both references are broken. The same pattern probably runs across the project: WrittenQuestionListAdapter, FollowTagManageHolder, JobsFragment and ClockTerminalReplyAdapter need the same fixes.

The fix is to point at the real names, `R.id.list_text`, `R.id.item_layout` and `org.greenrobot.eventbus.EventBus`. Adding an alias class would only keep the wrong names alive. Behaviour should not change. The click listener and the position it captures at bind time stay as they are. Other `unnamed` imports elsewhere, such as DialogUtil, still need a look. A check should confirm that the module compiles. It should also confirm that tapping a grid item still delivers the event to its subscribers.